The game loop's key-handling members have names that say nothing about what they hold. The flag that is true while a key is down is called `active`. The last game-action key code is called `state`. The speed step passed to the paddle is called `level`, which reads like a game level. The methods the canvas calls on key press and release are `start` and `stop`, which sound like thread lifecycle. Anyone reading the loop, or a test poking at these fields, has to work out their meaning each time. I want names that say what they are, with behaviour unchanged.

Today GameLoop keeps three public fields that make up its key state. `active` is set true by `start(int)` and false by `stop(int)`. `state` holds the game-action code passed to those calls. `level` starts at 2, goes up by one every 10 frames while a key is held, is capped at 5, and is passed as the second argument to `paddle.handleKey`. The run loop reads `active` and `state` in three places: the end-of-level and game-over menu handling, the paddle branch, and the GAME_A/GAME_B pause after the frame. The FIRE branch also clears `active` so one press advances the menu only one step. The field comment already has to explain that `level` is a "key-repeat strength", which tells me the name is wrong. `level` also collides in meaning with game levels, which show up in the same file through `levelWon` and the next-level logic. `start`/`stop` in a Runnable invite confusion with starting and stopping the thread.

The fix is a pure rename. `active` becomes `keyHeld`, `state` becomes `key`, `level` becomes `moveStep`, `start` becomes `pressKey`, and `stop` becomes `releaseKey`. I considered going further, such as wrapping the three fields in a small key-state object or making them private with accessors. But tests and the hosted-game harness write `keyHeld` directly and read `moveStep`, so keeping them public fields keeps this change mechanical. `pressKey` and `releaseKey` mirror the canvas's `keyPressed`/`keyReleased`, which is the clearest pairing.

The behaviour must stay identical. The initial value 2, the reset to 2 in the idle branch, the `frameCount % 10` ramp and the cap at 5 all stay. So does releaseKey zeroing `paddle.velocity`, and the FIRE branch clearing the held flag. The comments that mention these names need updating too. The class Javadoc references `start()`, the FIRE comment talks about clearing `active`, and the ramp comment says "level 2 becomes 3", which I'll phrase in terms of a step.

Callers outside this class have to follow. ArkanoidCanvas calls `gameLoop.start(actionKey)` in keyPressed when not in a menu and `gameLoop.stop(actionKey)` in keyReleased. The HostedGame test base resets `game.gameLoop.active = false` before each test. JobsTest waits on `game.gameLoop.level > 2` to confirm the paddle sped up. All of these switch to the new names. I still need a project-wide search for any other reader of these members, since they are public.

For tests, the existing JobsTest hold-right case already pins the ramp. It now waits on `moveStep > 2` and checks the paddle moved right. The per-test reset in HostedGame keeps the held flag cleared between tests. Since nothing functional changes, the suite passing unchanged apart from the renames is the check I want.